In the like-seat view, the seat animation for "heart" selections crashes when the selection list contains a null entry. Also, after a pairing success, the success dialog can show more than once, because the close-SVGA event keeps firing the handler each time it is posted. Each pairing should show its dialog once, with no crash.

In LikeSeatView the loop over itemList calls item.getFirstSeatId() and getSecondSeatId() directly. The list probably comes from server data, so a null element would throw a NullPointerException before that item's delayed animation is posted. The simplest fix is to skip null entries with continue. The other items keep their index i, so the delays computed from it stay the same. I would rather do this than filter the list up front, because filtering would shift the indices and change the timing.

Further down, an Observer is registered with LiveEventBus.get("close_svga_pairing_success").observe(activity, ...). It stays registered for the whole life of the activity. Each time this code path runs it adds another observer, and every later post calls all of the older ones too, so PairingSuccessDialog can be built again for a stale result2List. I will have the observer remove itself as the first thing in onChanged, so it fires only once. That works without keeping a field reference. A test should check that a null item does not crash the loop and that posting the event twice shows only one dialog.